When a request is retried after re-authorising, the retry's text is handed to the caller as a success even if the retry itself failed, so callers get error bodies treated as data. Failed retries should be reported as errors, based on the retry's own response.

Right now, once authorising produces a retry call in `LiveStreamHttpClient`, I read its text and, if a `completion` exists, invoke it with that text and a null error, whatever `newCall.status` is. A 4xx or 5xx retry therefore looks like success. I'll only take that early-return path when `newCall.status.isSuccess()`. Otherwise I'll pass the retry's text and status to `apiErrorHandler.setResponse` and fall through to the existing error path, so that `generateApiError()` describes the retry's failure and not the original one. The log line will still name the original URL, code and body.

While I'm here: `responseText` is built by reading `httpResponse.call.response.readBytes()` a second time. The body was probably already read into `response` earlier, so reading it again may give nothing useful. I'll reuse `response` instead.

Tests should check three cases. A successful retry reaches `completion` as text with no error. A failed retry reaches `completion` as a null value plus an error built from the retry's body and status. The logged message includes the original response text.